ObtainTargetsSpec spells out the full package name, com.calrario.tmapi.PseudoTranslationSettings, on its pseudo-translation field, getter and setter. This makes the class harder to read than needed. It should use the plain type name, with the same type and the same behaviour, as part of a wider readability cleanup.

Right now the field pseudoTranslationSettings, getPseudoTranslationSettings and setPseudoTranslationSettings all name the type by its full path, com.calrario.tmapi.PseudoTranslationSettings. Nothing is broken. The inline path is only noise, and it fits the other small tidy-ups I am doing in nearby classes, such as returning expressions directly instead of through a throwaway local. A full path like this often hints at a name clash, so before I shorten it I need to check how the simple name PseudoTranslationSettings resolves in this file. Either there is already an import for com.calrario.tmapi.PseudoTranslationSettings, or I add one. I also need to confirm that no class with the same simple name is imported or sits in the same package, because that would change which type the field refers to or stop the file from compiling.

The public signatures have to keep exactly the same type, so callers of the getter and setter are unaffected. A test should only pin down that a settings object passed to setPseudoTranslationSettings comes back as the same instance from getPseudoTranslationSettings, and that a new spec returns null.